Our API wrapper classes (bank, account, redeem, SMS verification, coupon, trade and others) send their requests through a second posting entry point, post2, on the shared REST client. Having two entry points makes it unclear which one is authoritative and invites the two to drift apart. Every wrapper should go through one common posting path on the client. Endpoint paths, request parameters, signing and the handler callbacks each caller sees must stay exactly as they are, so the screens that use these wrappers keep working unchanged.

Every public method in BankApi follows the same pattern. It builds a parameter map, usually from RequestParamsUtil.buildTokenParams(context), adds its fields, signs the map with RequestParamsUtil.signRequest, and hands the result plus the AsyncHttpResponseHandler to RestfulClient.post2 with a relative path such as "account/getMyBindBankcardInfos.do" or "trade/bankPay.do". AccountApi, RedeemApi, SmsVerifyService, CouponService and TradeService do the same. So the whole request layer runs through post2 and not through RestfulClient.post.

What post2 does differently from post, and why it came to exist, is the first thing I need to check in RestfulClient. The switch is only correct if post takes the same argument types: a relative path, whatever signRequest returns, and the handler. It must also resolve the path against the same base and send the body the same way. If the two differ in base URL, encoding, headers or timeouts, a blind swap would quietly change behaviour. If post is the canonical version of what post2 duplicates, then moving every caller over is the right consolidation.

I prefer retargeting every call site over the other option the code suggests, which is keeping post2 as a thin alias or folding its body into post while callers keep the old name. That option leaves two names for one operation, and that ambiguity is the real problem. A single mechanical rename across every wrapper is easy to review, because each call keeps its path string and its signed map untouched. Only the method name changes.

A few call sites need a closer look. BankApi's saveMobileBankcardInfo does not pass a signRequest result inline. It passes a params object prepared earlier inside a try block, and if that preparation fails it calls handler.sendFailureMessage and returns before posting. Whatever type params is, post has to accept it, and the early return must stay in place so nothing is sent after a failure. AccountApi's getUserInfoByToken builds its map with buildTimestampParams and puts the token in explicitly, so it must reach the same post overload as the token-param calls. getBusinessBankList sends only the token params. Password-bearing calls like setTradePwd and modifyUserTradePwd only ever add encryptPassword output, and I am not touching how those maps are built.

Beyond the visible files, more wrappers probably call post2, and I will search the project so that no caller is left on it. After that I have to decide whether post2 goes away. If nothing else references it, removing it stops new code from picking it up again. If it has to stay for some reason, it should at least delegate to post so the two cannot diverge.

Tests should pin down, for a representative set of wrappers, that each still posts to exactly the same relative path, with the same signed parameter map and the same keys (funCode, authCode, tradePWD and so on), and that success and failure still reach the supplied handler. A case for saveMobileBankcardInfo should confirm that when parameter preparation fails, the handler gets the failure and no request is sent. If RestfulClient can be stubbed, asserting that post receives each call, and that post2 is never called if it survives, would catch any caller that gets missed.